The field in SquaredDistanceKeyLocator that holds the squared maximum touch radius is named radiusSquared2. The name is unclear and suggests a doubled value. The doubled value is actually extendedRadiusSquared, so readers confuse the two thresholds. The field should have a name that says plainly it is the square of the maximum radius. Behaviour must stay exactly the same.

SquaredDistanceKeyLocator stores two thresholds. radiusSquared2 is maxRadius multiplied by itself and cast to int. extendedRadiusSquared is twice that, and it applies when the raw y is below 0, meaning the touch is above the keyboard. The trailing "2" in radiusSquared2 reads like "times two", which is the meaning of the other field, so the code misleads anyone checking which threshold applies where. The constructor comment's example (40 gives 1600, and 3200 above the keyboard) already describes the plain squared radius. I'm naming the field maxRadiusSquared so it matches the maxRadius constructor parameter and reads in parallel with extendedRadiusSquared.

This is a pure rename of a private final field. Within the class I update the constructor assignment, the derivation of extendedRadiusSquared, and the ternary that picks closestKeyDist. Since the field is private, nothing outside the class should reference it, but I'll do a quick search to be sure. No logic, bound or comparison changes. Existing tests of key location should pass untouched. A test worth keeping would pin that a touch just inside maxRadius squared resolves to a key, and that one beyond it returns -1, with the doubled limit applying for negative y.